After a font finishes downloading, the font picker does not reliably mark the matching row as downloaded or report it as the selected font. The row should be matched on the font's key, and "no matching row" should reach the theme screen as no selection.

When a download result arrives, `FontListLambda` walks the adapter items. The row whose `info.font?.id` equals the downloaded font's `id` gets status 2 and the refreshed font data, and that index is added to `selectIndexList` so the row is redrawn. It then searches the items again by `id` and passes the hit to `listener.onFontSelected`. Comparing by `id` is probably the wrong identity for a font, so the downloaded font can miss its row or match the wrong one. I will compare `key` in both places so that the status update and the reported selection always agree on which row is meant.

The lookup already yields a nullable `DiyFontInfoItem?`, but `DiyResListener.onFontSelected` takes a non-null item. I will widen that parameter, and the override in `CreateThemeActivity`, to accept null. I still need to check that `setFontItem` and the completeness check for the font tab handle null correctly. A test should pin down three cases: a font whose key matches a row; a font whose key matches no row, where the listener gets null; and rows whose `font` is null, which must never match.